Across the codebase, functions that produce no meaningful result return a project-local singleton, `ki80.a`, instead of Kotlin's standard unit value. This file's `PresenterBindingAction.invoke` does the same in both of its branches. The name is opaque and gives readers nothing to go on. Callers that check for or compare against Kotlin's unit value may also not recognise it. The file should return the standard Kotlin unit value, consistent with the rest of the project.

`PresenterBindingAction` implements `Function1`, and its `invoke` switches on a kind. In the first branch it registers `CharSequence` items with a `ReceiverCallback` built on `prepareInfoTextView` and binds them through `ScreenCallback` variant 0. In the default branch it registers `ButtonItemAction`, `ButtonAction` and `DiscountAction` against `prepareButtonComponent`. Both branches finish by returning `ki80.a`. What `ki80` actually is stays unclear from its name. Kotlin lambdas typed to return Unit are expected to hand back `kotlin.Unit.INSTANCE`, so I'm swapping both returns to that value and importing `kotlin.Unit`.

I'm not wrapping or aliasing `ki80`. The same substitution is happening in many files at once: handlers, lambdas, coroutine `invoke` methods that pass the unit value into `r(...)`, and locals typed as `ki80` that become `Unit`. One consistent, direct replacement keeps everything uniform. I keep the bindings and the callback variant numbers exactly as they are; only the returned value changes. Still worth a look is whether anything compares results against `ki80.a` by identity, and whether `ki80` can be retired once every use is gone. A test should invoke each branch with an `ItemAdapter` and assert that the result is `Unit.INSTANCE` and that the expected registrations happened.